Several job test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, and one class re-implements that walk inside its clickable lookup. The copies drift and add noise. The tests should share one exact-text lookup from their common base class, while the library tests keep their lookup that skips views that are not visible.

The exact-text walk is duplicated in AddJobsTest, DetailsJobsTest, MembersJobsTest and HubJobsTest (there as findText), and CalendarJobsTest's clickable repeats the same recursion. I am moving one package-visible static find(View, String) returning View into AppJobTest and dropping the copies. HubJobsTest needs its call site renamed, and clickable becomes a call to find followed by a climb to the first clickable parent, with a null guard. LibraryJobsTest is the catch. Its private static TextView find(View, String) has the same signature as the new inherited method. A static method in a subclass may not hide an inherited one with weaker access, so this probably stops compiling. It also does something different: it returns null for any view that is not VISIBLE and only matches TextViews.

I could widen its access and let it hide the base method. But then two methods named find would mean different things depending on the class, and readers would assume the shared semantics. Renaming it to findShown names the visibility filter and leaves the behaviour of tap unchanged: it still settles on a visible match or a scroll, then walks up to a click listener. The existing library tests passing as before is the check that this stays intact. Hidden duplicates of a label must still be skipped.